The object that carries a pending share (its recipient entries, subject text, item name and code, and the "loaded" save-only flag) has an unclear name, and the app holds it in a field and getter called "loader". Anyone reading the compose screen, the contact pickers or the network task cannot tell from those names that this is the message being drafted, and the comments echo the confusing wording. Please give the object and its app-level accessor names that say what it is, across every place that uses them, and leave behaviour exactly as it is.

In SendScreen the pending message lives in a private field typed ItemGroup2 and is fetched through app.getLoader() or written straight into app.loader. That one object gathers the recipient entries as "SERVICE,name,address" strings, the subject text, the uploaded item's name and code, and the loaded flag that means "only save to MyLocker". The compose screen, both contact pickers, NetworkTask and the recent-recipients merge all read and write it. Neither "ItemGroup2" nor "loader" says what it is, so the class comment and the validate and showDraft comments end up talking about "the loader" when they mean the message under construction.

Nothing here is broken. The names are simply misleading, which makes the rules that depend on this object harder to follow: validate skips the recipient check when loaded is set, showNotify lets loaded win over the empty-list placeholder, and closeAlert clears the object and the selecting flag together. I'm renaming the class to Draft and the app member and accessor to draft and getDraft. SendScreen already calls its own field draft and its method showDraft, so the new names match words the code uses already.

I'm keeping this a pure rename and not reshaping the class. The code could tempt me into wrapping entries.addElement or the loaded writes behind methods, but that would change the surface that ContactListForm, the phonebook screen and NetworkTask reach into, and it mixes a naming fix with a design change. The fields and methods stay as they are: entries, loaded, name, code, text, entryCount, getValues and addEntries. Only the type name and the app member and accessor change. In ContactListForm I'm also renaming the local itemGroup to draft so it reads the same way.

Behaviour has to come out identical, and a few spots need care. showDraft still swaps in a fresh instance, now a new Draft, when it is given null and stores it as app.draft. getDraft has to keep whatever lazy-creation behaviour getLoader had, because showNotify calls it right after showDraft and dereferences it without a null check. I'll confirm that in the app controller when I rename it. The threaded send path still fetches the object through AppController.getInstance() into a local, now typed Draft. The ordering in ContactListForm stays as it is: the draft is replaced after ContentTypePicker is shown, while exportContacts appends to the existing one. The comment there describes exactly that difference.

The rest of the rename is mechanical. The class file gets the new name. The app controller's field and getter are renamed, along with any other callers of getLoader or loader. The phonebook screen's sendSelected and addRecentRecipients, where the parameter type changes, get updated, as does the WBG branch in NetworkTask. Any stray reference to ItemGroup2 or getLoader will break compilation, so a clean build is the main check that nothing was missed. I'll also search for the bare word "loader" in comments so the docs stop using the old term.

Tests only need to show that nothing changed. A draft marked loaded should still pass validate with an empty recipient and still show "Only save to MyLocker". With no entries it should show "Press OK to select". Adding "a@b" should append "EMAIL,a@b,a@b" and clear loaded, while a bad phone number still raises the popup and adds nothing. closeAlert should leave app.draft null and selecting false, and showDraft(null) should create a fresh Draft and store it as app.draft.